On the new-house listing screen, two filter problems need fixing. First, after the search/reset action clears the clicked tag, the previously chosen tag keyword still applies to later queries. Second, filtering by unit type returns wrong results because the request parameter name doesn't match what the server expects. Both filters should behave correctly.

The reset branch sets `dataUrl` on `pagelist`, empties the search text, calls `tag_group.removeClickedTag()` and restores the select bar titles ("区域", "价格", "面积"). But the `tagkey` field keeps its old value. That is probably because clearing the tag in the UI does not touch the stored keyword. Any later code that builds a request from `tagkey` would then quietly reapply a tag the user no longer sees. I'll set `tagkey` to an empty string in that same reset block so the state matches the cleared UI. How `tagkey` is read elsewhere still needs a look, to confirm that an empty string means no tag.

In the dropdown's `getValue` callback, `StringUtils.addParam` is called with the key "unitType". The backend probably expects the lowercase "unittype", so the filter has no effect, and I'll change the key to that. A test should check two things: after reset, `tagkey` is empty; after choosing a unit type, `dataUrl` contains the lowercase parameter with the chosen value.